The market model's accessor names are unclear. Its fallback location reads as "the" location, the phone prefix is called a country code, and the selected-market lookup carries a stray "2". Callers, including the place screen, should use names that say what they return.

PlaceFragment relies on the market's location in two places. getPlaceId falls back to its id when there are no arguments or no "placeID" argument. loadPlaces checks it for null and finishes the activity instead of requesting data. That value is really the market's default location, so I'm switching both call sites to the accessor named for that. The rename comes from the market model, and the phone-field and selected-market callers in other files get the same treatment. I'm keeping the logic as it is: same guard, same fallback, same finish() path. The comment in loadPlaces says getPlaceName also uses the market location fallback, so that method probably needs a look to make sure it moves to the new name too.

Since this is a rename with no behaviour change, compiling is the main check. A test should pin down three cases. With no arguments, getPlaceId returns the default location's id. With arguments that lack "placeID", it also returns that id. When the default location is null, loadPlaces finishes the activity and never calls presenter.requestData.